The new storage API has no proper error responses. A missing store or a missing store item should come back as a "not found" with a clear message. A store operation that fails, such as unparseable item JSON or an index that cannot be prepared, should come back as a server error. Clients need to tell these cases apart.

The enum implementing WebErrorCode pairs each numeric code with a Response.Status. It currently ends at BACKUP_NOT_FOUND(195, NOT_FOUND). Nothing covers the storage layer, so storage exceptions have no BpcErrorCode to pass to the BpcException constructor. I'm appending three constants. STORE_NOT_FOUND is 196 and STORE_ITEM_NOT_FOUND is 197, both mapped to NOT_FOUND. STORE_FAILED is 198, mapped to INTERNAL_SERVER_ERROR. The numbers continue after 195, which probably keeps them from clashing with earlier codes. The semicolon moves to the new last constant.

I keep one shared STORE_FAILED rather than one code per failure. Invalid item JSON and index preparation failures both reach the client as a 500, and the exception message plus its parameter map (itemId or indexName) already say which case it was. The new exceptions under the storage.exception package use these codes. A test should check that each code keeps its number and status, and that the storage exceptions carry the intended code.